The animated progress bar misbehaves: once it animates toward a new value it never stops at the target and keeps moving past it. Triggering a second animation before the first finishes makes them fight over the bar. Each animation should run from the current value, stop exactly at its target, and replace any animation already running.

Right now the method builds a fresh Timer whose task fires every 10 ms and adds changeProgress to the shared progress field on the timer thread, then posts that value to mHandler, which sets seekBar. Nothing ever cancels the task, so progress runs on past endProgress. The old timer is also never cancelled when a new animation starts, so two tasks can bump the same field at once while stale messages are still queued.

I'll cancel any existing timer and clear mHandler's pending messages before starting. I'll capture start, step and target as finals, keep a running value inside the task, and have the task cancel itself once value equals target. I'm making progress change only in handleMessage, on the main thread, instead of letting the timer thread write it. The equality stop assumes the distance is a whole multiple of the step, so I need to check how changeProgress is worked out earlier in the method. A test should check that the bar ends exactly at endProgress and stays there, and that starting a second animation mid-way ends at the second target.